The device-blocked screen currently shows only the Contact Support button at the bottom, on a blank white page. Its body never explains why the user is stuck. It should show a centred illustration, a centred headline saying this device is not registered, and two short paragraphs. The first says the account is active on another device. The second says how to get this device registered by contacting Wellpass support. The content should scroll on small screens. The screen also has to compile again against the current shared UI component signatures for the error dialog, the progress dialog and the primary button.

Right now `DeviceBlockedContent` builds a `Scaffold` with `ContactSupportButton` in the bottom slot and a white background, but the content lambda is empty and ignores its padding. A user who lands here sees a white page with one button. After the Scaffold, the screen shows `GeneralErrorDialog` when the alert is `SupportUnavailable`, and `ProgressDialog` while `state.isLoggingOut` is true. Both of those calls use parameter names like `alternativeMessage`, `primaryOnClick` and `isShown`. The shared components in other screens are being called with `message`, `onClick` and `visible`, so I need to line these calls up as well.

For the body I'll take the Scaffold's `innerPadding` and put it on a `Column` that fills the size and scrolls vertically. I apply the padding before the scroll so the scrolling area sits inside the bottom bar rather than under it. After that comes the 16 dp horizontal inset. The content is short, so `Arrangement.Center` keeps it vertically centred on tall screens, and the scroll handles small screens or large font scales. I align the column to the start so the body paragraphs read left-aligned. The image overrides that with `Modifier.align(Alignment.CenterHorizontally)`, and the headline gets `fillMaxWidth` plus `TextAlign.Center`. That is simpler than centring the whole column and then fixing alignment on each paragraph. The image is decorative, so `contentDescription` is null and the headline carries the meaning. For the paragraphs I reuse `BodyParagraph` from the fraud-prevention common package, the same way the verification-email screen does, so the body styling matches across screens. I space the blocks with `VerticalSpacer` at 32, 16 and 12 dp.

For `ContactSupportButton`, the button component apparently no longer takes `secondaryButton` or `allCaps`. To keep the label in capitals I uppercase the string myself with `.uppercase()`. That uses the invariant locale, which should be fine for this label, but it is worth checking in languages with special casing rules. I'm assuming the primary style is now the default, which matches the verification-email screen dropping `isPrimary = true`; I should confirm it in the component itself.

Edge cases: a null alert still shows nothing, and the email still fills the `general_error_try_again_S` placeholder. The button stays disabled during logout, and the progress dialog stays declared after the Scaffold so it draws on top. The new string resources and the `ic_fraud_register_device_placeholder` drawable need to exist in this module's `R`. The new imports for the layout, `Text`, `Image`, `EgymTheme` and `VerticalSpacer` also have to resolve.

A Compose UI test should pin down the following. With the default state, the headline and both paragraph strings are displayed and the button text is uppercase. With `isLoggingOut` true, the button is disabled and the progress dialog is shown. With the `SupportUnavailable` alert, the dialog message contains the email, and tapping it calls `onDismissAlert`.